The image viewer screen crashes when a video's image dimensions are missing, empty, non-numeric or zero. It also fails before it checks whether any video info was passed in at all. Opening such an item should never crash. When the stored width and height can't be used to scale the image, the image should simply be shown at its original height. Images with valid dimensions should still be scaled to fit the screen width as they are now.

Right now ImageViewFragment computes the display height by calling Integer.parseInt on videoInfo.getHeight() and videoInfo.getWidth(), then multiplying by the target width (screen width minus 20dp) and dividing. This runs before the `videoInfo != null` check. A null videoInfo throws a NullPointerException. An unparsable string throws NumberFormatException, and a zero width means division by zero. The existing comment even admits both values must parse and that this happens before the null check. So the first fix is to move the computation inside the null guard.

For the fallback I'll use Glide's Target.SIZE_ORIGINAL, which probably fits how the height is fed into the Glide request later in this method. I still need to check that the value is used as an override size and not as a raw layout height. If it is a layout height, a negative sentinel would mean something different. I'll put the parsing in a small static helper that catches NumberFormatException and also requires both image dimensions to be positive. It will also reject a scaled result of zero, which integer division gives for very wide, short images. A test should cover 400x300 at width 1060 giving 795. It should also check that null, empty, "abc", "0" and negative inputs return SIZE_ORIGINAL. A tiny height over a huge width should fall back too, rather than return 0.